Every typed reader in ByteReader (string, byte, int, long) repeats the same steps: find the field, handle a missing tag, check the wire type, then decode. Any fix to missing-tag or type-mismatch handling has to be made four times, and the copies can drift apart. These readers should share one path so they behave the same. Callers keep the same signatures and results, and an absent optional string still gives null.

Right now readString and the byte, int and long overloads of read each call findField, call missing() and return null or the default when the type is negative, call checkType against their ByteWriter.TYPE_* constant, and then decode with readRawString, buf[pos++], readRawInt or readRawLong. The class already has an Object-typed read overload that takes a default. I plan to route every typed reader through it, passing a boxed default so it can pick the expected type, and then unbox the result. I need to check how that overload behaves. Since readString is documented to return null for an absent optional tag, it probably returns null rather than echoing the default. That is why I map null back to defaultValue in the primitive wrappers.

The explicit (Object) cast matters most for readString. Without it, passing "" would resolve to read(String, int, boolean), not the generic one. I keep the cast on the boxed primitives too, for clarity. The unboxing casts only hold if the generic reader enforces the wire type and returns the matching wrapper. Otherwise a mismatch surfaces as a ClassCastException instead of the checkType error, so I'll confirm that. Tests should cover each type when present, an absent optional tag (null for readString, the given default for the others), an absent required tag going through missing(), and a type mismatch still being reported by the existing check.